The bulletin board upload code still refers to its reactive types through the opaque names `eo8` and `zm8`, and maps results with a bare `.w(...)` call. This makes the upload step hard to read and keeps it out of line with the rest of the upload chain, which now uses RxJava's `Single` and `SingleSource`. The upload step should use the standard RxJava types so the whole pipeline reads and type-checks consistently.

Right now `UploadFileFunction` opens the file read-only as a `ParcelFileDescriptor` and asks the model's upload API to send it. It then maps the API's result back to the incoming `uploadData`, which keeps the local id and file name, and returns that as an `eo8`. Exceptions are rethrown unwrapped through `sneakyThrow`. The types `eo8` and `zm8` are unclear names. From how they are used, they are probably `SingleSource` and `Single`, and `.w` is probably `map`. The neighbouring `UploadDataMapper` and `ReloadAfterUploads` are moving to `io.reactivex.Single` and `SingleSource`, so this function has to match or the chain that composes them won't line up.

I'll switch the imports, the `Lambda`/`Function1` generic parameters and the return type to `SingleSource<? extends UploadData>`. The local `upload` becomes a `Single`, and I'll use `map`. Behaviour must stay the same: the upload's own result is still dropped, and exceptions still escape unwrapped. `getUploadApi(model).uploadFile` probably needs to declare a `Single` return as well, and I should check that. A test should confirm that `invoke` emits the exact `uploadData` instance it was given whatever the API returns. It should also confirm that a missing file surfaces the original exception and not a wrapped one.